The chat screen's preparing state shows only a placeholder: a "Preparing chat" text line and a Dismiss row. It should render the real hosted chat screen, backed by the chat tracker from dependency injection, so users get the actual chat content instead of a stub.

Today, in the non-skipped branch of ComposeContent, case 0 reads the ChatState from the lazy value. It builds two ContentPopulators, one bound to fetchChatConfiguration on PrepareChatViewModel, and closes its group. It then calls ScreenHelpers.PrepareChatContent. That helper ignores the state and both populators: it draws a text line and a Dismiss action row and nothing else. The populators and state never reach real screen content, which is the cause of the gap.

I'm replacing PrepareChatContent with a HostedContentLayout helper in ScreenHelpers. It takes the same arguments, so the call keeps its position right after endGroup(false) and the slot layout stays stable. This composable should feed the screen host. It probably goes through HostedContentScreen, which needs the chat tracker, so that tracker has to be registered as a Koin single built from DefinitionFactory's chatDefinition. I'm deleting PrepareChatContent rather than keeping it as a fallback. I'm also updating the comment about state reads. A test should check that a change to ChatState reaches HostedContentLayout, and that dismiss still calls the dismiss action.